PopularGoodsAdapter loads its row image through a chain of unclear single-letter calls such as d_2.f(...).a(...).b(...). These are hard to read and do not match the image-loading API the project expects. Each row should still show the icon_kiwifruit drawable, blurred, with the same fallback image.

Right now each row calls d_2.f(context2), then .a(R.drawable.icon_kiwifruit), then .a(new g_2().b(R.drawable.ic_default).b(new BlurTransform(context2,10))), then .a(mHolder.imageView). Since the names are overloaded single letters, nothing says which call loads, which applies options and which targets the view. The same pattern shows up in the sibling adapters, such as SeckillGoodsAdapter, FriendsCircleAdapter, GoodsListAdapter2 and the material adapters, and they are all being renamed together. I want this file to match them: with, load, apply and into on the request, and error and transform on the g_2 options.

I map each call by where it sits in the chain, not by its letter. The outer .a calls become load, apply and into by position. The inner .b calls on g_2 become error for the drawable and transform for BlurTransform. The transform arguments stay the same: context2 and 10. There is no thumbnail here, unlike SeckillGoodsAdapter, so I add none. The build has to resolve the new names on d_2 and g_2, which probably come from the library update in files not open here. A check should confirm that rows still render the blurred kiwifruit drawable and fall back to ic_default on error.